The cart, task-list and feasibility modules need the host application to give them the agent's details, the eCAF feature settings and a way to log the agent out. Today MyApplication gives them none of this. It only supplies the Dagger injector, the session token, the current CAF's parameters and the controller base URL. As a result those modules cannot read the store ID, circle, JWT token, cart tracking ID, roles or feature switches, and they cannot trigger a logout. The application should provide all of this from the stored eCAF settings and the agent's roles. Values should stay current after a fresh login.

Right now MyApplication extends APBLibApp and implements only HasAndroidInjector. It builds the Dagger component, holds the session token and OtherParameters, and hands the controller library its base URL. The cart-side modules look up the application context and expect it to act as their data source. They probably cast it to the interfaces they define: CartItemData, AgentCartData and LogoutManager. The application implements none of them, so every one of those lookups fails. The fix is for the application to implement all three.

The data those interfaces ask for lives in the "eCaf_prefs" settings and in the "dynamicRoles" stored at login. ECafCartDataImpl already reads both, and EcafCartAdapter already exposes it in the shape the cart interfaces expect. I don't want to reimplement any of that in the application. Each interface method will delegate through a private cartData() helper. That helper creates an AppModule and calls provideAppSharedPrefs(this) and provideDynamicRoles(this, new Gson()). It wraps the result in ECafCartDataImpl and then in EcafCartAdapter.

One alternative is to inject one adapter through the Dagger graph, or cache it in a field. I'm choosing to build it fresh on every call instead. The roles are captured when provideDynamicRoles runs. A cached adapter would keep the previous agent's roles after a logout and re-login, and the helper's comment says exactly that. The cost is a new Gson and a settings read per call. That is acceptable for calls that mostly read one flag or string. The application itself is not created through injection, and calling AppModule directly keeps these reads working even before the component is fully set up.

Logout goes a different way. logout(Activity) starts a new LogoutTask for the given activity and executes it, so the modules reuse the app's existing logout flow.

The interfaces contain a lot of methods. There are identity getters: storeId and getStoreId, circleCode and getCircleName/getCircleId, and agent name, ID and type. There are tokens and tracking: the JWT, cart tracking ID, app version and name, POS unique code and address bean. There is a long set of feature switches, from UPC OCR, DOT POS onboarding and family journey to LCO black, payment QR, soft bundle, plan change phase 2, SIM swap, slot booking, Xsafe add-to-bill and homes cancellation. There are also isLobAllowForAgentAcquisition(lob) and two mutators, setCartTrackingId and clearBoosterData. Each of these must forward to the adapter without change. The mutators only work if ECafCartDataImpl writes back to the same shared preferences, so a fresh adapter on the next call sees the new value. I still need to confirm that in ECafCartDataImpl. I also have to add the imports and check that no two interfaces declare conflicting signatures.

Elsewhere, callers change to match the module APIs: KycSummaryFragment2 now uses getAppVersion() and handleViewEvent, SubItemRepoFactory accepts a subtype provider, and BoosterAdapter calls showProgress. Those have to build along with this.

Tests should cover these points. Casting the application to each of the three interfaces succeeds. setCartTrackingId followed by getCartTrackingId returns the value that was set. After the stored roles change, isLobAllowForAgentAcquisition reflects the new roles without restarting the app. Feature flags read from "eCaf_prefs" match the values stored there. logout starts LogoutTask for the given activity.